The recent-colours bottom sheet has no static entry points for its tooltip "next" button or its close button, so code that wires clicks through static helpers cannot reach them the way it already reaches "Got it". Those clicks should route to the fragment the same way. Callers also need a plain named identity mapping for colour values.

The companion object of RecentColoursBottomSheetFragment already exposes @JvmStatic helpers such as handleGotItClick, which forwards to the instance's onGotItClicked and force-unwraps a nullable View. I want the tooltip "next" and close actions to follow the same pattern, so I am adding static forwarders to onTooltipNextClicked and onCloseClicked. I assume those instance methods already exist on the fragment; I still need to check that, along with their exact signatures. I am taking a non-null View here rather than copying the v!! style, so a null view fails at the call site and not inside the helper.

I am also adding identityColor, which returns its Color argument unchanged. It gives the value mapping for the uid-to-colour map built in onColorsLoaded a stable name that Java or other static callers can use. Whether onColorsLoaded is switched over to use it still needs a look. Tests should check that each handler calls the matching instance method with the given view, and that identityColor returns the same instance it receives.